The screens that hold a Navigator name it inconsistently: game, listener, stageListener. Readers then mistake it for the game object or an event listener. Every screen should use the same name for its Navigator field and constructor parameter so the role is clear and lookups find every use.

In LevelSelectScreen2, the Navigator arrives through the constructor and is stored in a package-visible field called game. The name suggests the game object, not the navigator it actually is. The other screens have the same problem. MainMenuScreen and HelpScreen2 call it listener, HelpScreen calls it game, and GameScreen calls it stageListener. I'll rename the field and the constructor parameter to navigator everywhere, matching the type. I won't add a shared base class or accessor. A base class would be a bigger structural change than a naming cleanup needs.

The field in LevelSelectScreen2 has default access, and MainMenuScreen's is public. Any reference to game or listener, whether inside these classes or from other classes in the package, has to be updated or it won't compile. I still need to check the rest of LevelSelectScreen2, for example the button handlers, for uses of this.game. In GameScreen's onBoardEvent, a local variable already called navigator is assigned from the field, so it needs a look after the rename. Behaviour should not change. The existing navigation tests, such as back from help or moving to the next stage, should pass unchanged.